The ad-loading code in the weather view holder still declares values it never uses: a dp-converted width, a root LinearLayout lookup, and two width variables. It does nothing, yet it makes the ad request look more involved than it is. I want it cleaned out so the request reads plainly, with no change to how the ad is sized or loaded.

In the view holder that builds the express ad, I create the TTAdNative and read the app's DisplayMetrics. Then I compute expressViewWidth, which is 30dp converted with TypedValue.applyDimension. I also look up rootView by R.id.rootView and take w from itemView.getWidth() and h from dm.widthPixels. None of these reach the AdSlot. It only uses setExpressViewAcceptedSize(dm.widthPixels, 0), so the locals are dead. The name h is also misleading, because it holds a width.

I'll delete those locals and drop the TypedValue and LinearLayout imports, which they were probably the only users of. Before removing the imports I need to confirm nothing else in the file uses those classes. I'm not switching the ad width to the unused dp value. The AdSlot keeps the pixel width and a 0 height, so behaviour stays the same. Removing the findViewById call only skips an unused lookup. There's no new behaviour to test. A build plus a check that the ad still loads at full width should be enough.